The movie presenter's paging methods are named onVideoClick and onNewsClick, but they load a page of videos or news; they are not click handlers. The list screen calls them on refresh, load-more and first load. They should be renamed so the names say what they actually do.

Right now MoviePresenter implements onVideoClick(int index) and onNewsClick(int index) from MovieContract.MovieItemCallback. Each one returns early when no view is attached. Otherwise it treats index as the page number, with 20 items per page. NewsVideoListActivity calls them with its page counter on pull-to-refresh, on load-more and on first load, and uses type to choose between news and videos. No click is involved. The "click" naming, together with the interface comment about an item's index, misleads anyone reading the callers. The home presenter is getting the same cleanup at the same time, with names like loadNews and loadVideos.

I will rename the methods to loadVideos and loadNews in the interface, in the presenter and in the activity's call sites. I will also update the doc comment that points back to onVideoClick. The behaviour stays exactly the same. The interface comment saying it receives a clicked item's index still needs a look, because it is now wrong. Any other implementers or callers need checking too. A test should confirm that loadVideos and loadNews request the given page and do nothing when no view is attached.